The article screen's colour list is typed as a list of `Color`, but the colour picker and its adapter work with `ColorModel` items. The view model's colour output needs to carry the same UI model, so the screen can feed it to the adapter without casts or mismatched types.

Right now `ArticleViewModelImpl` holds `_color` as `MutableLiveData<List<Color>>` and exposes `color` as `LiveData<List<Color>>`, matching the abstract declaration in `ArticleViewModel`. The `ColorAdapter` bind code casts each item to `ColorModel`, so the observable type and what the adapter binds disagree. I'll switch both the abstract contract and the implementation to `List<ColorModel>`, importing it from the ui model package. I'll change the type instead of converting inside the fragment, because then the mismatch never reaches the view layer.

Whatever currently posts into `_color`, probably the result of `colorUseCase`, has to produce `ColorModel` values. That mapping still needs a look, as does the fragment observer that passes the list to the adapter. A test should check that `color` emits `ColorModel` items after the colour load, and that an empty result comes through as an empty list.